On the ad web page, two things go wrong. Once the first page finishes loading, the progress bar and JavaScript alert handling stop working: progress updates no longer hide the bar, and page alerts are no longer handled the way they were at first. Also, every key press is consumed by the screen, and any key other than back (a volume key, for example) closes it. Progress and alerts should keep working for the whole time the page is open, and only the back key should close the screen or step back through history.

In onCreate the activity installs a WebChromeClient that drives webprogressBar from onProgressChanged and handles onJsAlert. But the WebViewClient's onPageFinished calls setWebChromeClient again with a fresh anonymous client that only overrides onReceivedTitle. That replacement drops the progress and alert behaviour after the first page load. The existing comment even says so. I want the title update to stay where it is. So I'll keep the original client in a field, chromeClient, by assigning it inline where onCreate sets it. The later client's onProgressChanged and onJsAlert will then just delegate to that field. Moving the title logic into the first client and dropping the second setWebChromeClient would also work. Delegating changes less, though, and keeps the onPageFinished title handling as it is.

onKeyDown currently treats everything that isn't back-with-history as "close the screen", and it always consumes the event. I'll add an early return to super.onKeyDown for any keyCode other than KEYCODE_BACK, so volume and other keys get normal system handling. Back then keeps its current two paths: goBack when canGoBack, otherwise close.

The test should build the activity and send KEYCODE_VOLUME_UP to onKeyDown. It should then assert that isFinishing is still false, and check that the close button still finishes the activity. CollectCouponWebActivity probably has the same key handling and should get the same volume-key check. A check that progress still hides the bar after onPageFinished would pin down the delegation too.